Different places in the text viewer build the chapter loader in different ways: each gathers its own catalog, stats object and listener. The batch-buy dialog also leans on the loader's chapter index. Loaders should be built one consistent way wherever they are created, so they behave the same.

Right now, when a sale tag is clicked and `activity.loader` is non-null, the listener first calls `activity.initCatalogHelper()`. It then builds a new `ChapterLoader` from `catalogHelper.getCatalog()`, `readerStats` and `saleTagClickListener`. `ZoneConfigListener` builds its loader from `bookConfig.getGroupId()`, `readerStats` and `sideListener`, and needs `bookConfig` to be non-null. So the two loaders differ in what they hold, and each caller has to know how to set up the catalog before it builds one. I want one constructor shape for both. It takes the activity, book id and index, a catalog that the activity hands out already set up, and the activity's `dataHandler`. With that, neither caller has to prepare a helper or choose a listener.

`SaleDialogBuilder.showBatchBuyDialog` will take a boolean flag (true here) instead of `loader.getBookInfo().getChapterIndex()`. That needs a matching signature change in the builder, and I still need to look at what the flag means there. I leave the `loader != null` condition alone in this change. Tests should check that a sale-tag click and a zone-config response give loaders built the same way, and that the batch-buy dialog still opens for the current chapter.